The shopping list manager no longer builds. Parameters on the shopping list data source and on the create, update and sync request bodies have been renamed, and the manager still calls them with the old argument names. The manager should build again and keep its current behaviour: the same values go to the cache and the server, and the sync flow keeps working as before.

The manager calls these four with named arguments. `storeShoppinglistWithItems` gets `shoppinglist =`, `CreateShoppinglistItemBody` gets `shoppinglistId =`, `UpdateShoppinglistItemBody` gets `categoryName =`, and `SyncShoppinglistBody` gets `deleted =`. Those declarations now use `list`, `listId`, `category` and `del`, so each call site fails to compile. The fix is to rename the argument labels only. The values passed stay the same: the mapped `CachedShoppinglist`, `listId`, `item.category` and the `deleted` list.

I could switch to positional arguments to avoid this kind of break in future, but I'll keep the named form. These constructors take several values of the same type, such as three `List<Long>` parameters in the sync body, and positional calls could silently swap them. What the server receives depends on the JSON names on the body classes, not on the Kotlin parameter names. I still need to check that the serialized keys did not change along with the renames. A test should build each body from a known item and confirm the serialized JSON, especially that the deleted ids land in the intended field. It should also confirm that a failed `requestSync` leaves the pending sync states queued.